ActionDispatcher refers to intermediate wrapper types where it should use the libraries it actually depends on: a tooltip builder with its own arrow, animation and text-style types, a separate rounding helper, and a separate serial-descriptor builder. Assigning builder fields directly makes the tooltip setup hard to follow and ties it to names that do not match the tooltip library's documented API. I want this file to call the tooltip library's builder, Kotlin's standard rounding and kotlinx.serialization's descriptor builder directly. The tooltip must look and behave exactly as it does now. Neighbouring files are being moved the same way, so this file should match them.

ActionDispatcher is a single Function1 that switches on a kind and casts its argument and `target` to suit each branch. Two branches use the wrapper types. Case 3 casts the receiver of a `buildSerialDescriptor` block to `SerialDescriptorBuilder`, null-checks it and returns Unit. The default branch configures a tooltip. It casts the argument to `Tooltip.Builder` and then assigns fields one by one: `sizePx` (rounded through `Rounding.roundFloat`), `arrowAlignmentFactor`, `arrowAlignment`, `cornerRadius`, `backgroundColor`, `animation`, `textColor`, `textStyle`, `borderColor`, `dismissOnClick` and `focusable`. It also calls `wrapWidth`/`wrapHeight` and sets padding. The null-check message "$this$rememberBalloonBuilder" shows this is the Balloon builder lambda, so the natural targets are `Balloon.Builder` and its setters.

The problem is that none of these names match the library they stand for. The Balloon builder is set up through setters such as `setArrowSize`, `setArrowPosition`, `setArrowPositionRules`, `setWidth`/`setHeight` with `BalloonSizeSpec.WRAP`, `setCornerRadius`, `setPaddingHorizontal`/`setPaddingVertical`, `setBalloonAnimation`, `setTextForm`, `setDismissWhenClicked` and `setFocusable`. `TextForm` is the text-style type `target` really holds, and `ArrowPositionRules.ALIGN_ANCHOR` and `BalloonAnimation.FADE` are the enums. Rounding the dip-to-pixel value is just `MathKt.roundToInt`, the same call the sibling AsyncActionRunner now uses. The serialization lambda receiver is `ClassSerialDescriptorBuilder`. I'll change the imports and casts and keep every value the same: 10 dp arrow, 0.5 position, 8 dp corner radius, padding 0 horizontal and 8 vertical, fade animation, dismiss on click, not focusable.

For colours I could keep `ColorConverter.toArgb`, but I'll read the packed Compose colour from `AppColors.INSTANCE` and take the upper 32 bits with `>>> 32`. For sRGB colours those bits are the ARGB int, so the result should match. For a colour in another colour space the two would probably differ, so I want to confirm that `tooltipBackground` and `tooltipText` are plain sRGB values. `borderColor` is still assigned as a field through `ColorConverter.toArgb` with alpha 0.7. Whether `Balloon.Builder` exposes that as a writable field or needs its setter still needs a look. If it doesn't compile I'll switch it to the setter rather than leave it half-moved.

I'm choosing direct library calls over keeping thin adapters named after the wrapper types. The adapters would only add a layer that has to be kept in line with the library. The other files in this change already drop their helpers (`TextSearch.indexOf` becomes `String.indexOf`, the launcher wrapper becomes `BuildersKt.launch`, `GlobalScope` replaces its alias), so direct calls keep this file consistent with them.

Other code has to line up with this. Whoever builds the `ActionDispatcher` for the default kind must pass a `TextForm` as `target`, because the cast will fail at runtime otherwise. Whatever calls case 3 must pass a `ClassSerialDescriptorBuilder`. I also need to check that `SerializerImpl` and the remaining imports, such as `ColorConverter` and `ColorValues`, are still needed, and that nothing else in the project uses the retired `tooltip`, `tooltiptext`, `mathutil.Rounding` or `serialdesc` types.

A test should build the tooltip through this lambda and check the resulting Balloon. It should pin down a wrapped width and height, an arrow size equal to 10 dp rounded to whole pixels, arrow position 0.5 aligned to the anchor, corner radius equal to 8 dp as a float, vertical padding 8 and horizontal padding 0, fade animation, dismiss on click, not focusable, the given `TextForm`, and background and text colours equal to the ARGB of the theme colours. A second check should confirm that case 3 accepts a `ClassSerialDescriptorBuilder` and returns Unit.